Two problems in the flashlight screen need fixing. On the mode wheel, the overlay images drawn on top of the moving lines are cut off: only the thin band where the lines live shows them, and the rest of the wheel, including its bottom edge, is left blank. Separately, when the user denies the camera permission, an explanation dialog appears, but pressing its OK button just closes it, and the torch stays unusable until the app is restarted. Pressing OK should ask for the permission again. Both behaviours should be covered by the activity's tests so they do not come back.

In WheelView's drawing code, the lines are limited with canvas.clipRect to a band of mLineHeight below paddingTop, inset by paddingLeft on both sides. Nothing undoes that clip. Because top_1, top_2 and the other overlays are drawn afterwards on the same canvas, they are clipped to that band too, so everything outside it stays empty. The simplest fix is to wrap the line drawing in canvas.save() and canvas.restore(), so the overlays draw over the full view. I could instead draw the overlays first, but the comment says they must sit on top of the lines, so changing the order is wrong. Clipping each line bitmap by hand would also work, but it is clumsier than restoring the canvas state.

For the permission case, the explanation dialog's click listener only sets builder to null. After a denial the user has no way back to the system prompt. I plan to have the listener call ActivityCompat.requestPermissions for CAMERA with request code 100 again. It should do this only when the SDK is M or later and checkSelfPermission still reports the permission as not granted, so a device that already has the permission, or an older platform, is not asked for nothing. The result then goes through the same onRequestPermissionsResult path as before.

The wheel test needs real rasterisation, so I will mark it with @GraphicsMode(NATIVE). After dragging to the far end, the test draws the wheel into an ARGB_8888 bitmap and checks that the bottom-left pixel has a non-zero alpha. That pixel lies below the band of lines, so with the clip left in place it stays transparent. The check assumes the overlay images are opaque at that corner, which is probably true, but I should confirm it against the drawables.

In the denial test, I record shadowOf(activity).getLastRequestedPermission() before pressing the dialog button and compare it afterwards. The check has to use assertNotSame and not assertEquals, because the new request names the same permission and code and could compare equal, while a fresh request is a different object. The test presses BUTTON_NEGATIVE, which appears to be the button carrying the OK label; I should check that in the builder. It then idles the looper so the click is handled. The existing assertion that a second denial still leaves one shown dialog stays in place. It confirms that asking again does not stack up explanation dialogs.